The pet-detail screen and pet avatar composables sit in a grab-bag holder class with meaningless names (k4.a_2.c and .d) next to unrelated library helpers. Callers such as ActionInvoker can't tell what they invoke. Give these composables a clear, named home and update every call site.

Today ActionInvoker's variant 1 calls k4.a_2.c with the title, leftProducer, rightValue and action plus the composer and updated changed flags, and its Javadoc names that same opaque target. That class also holds d (the pet avatar), m (kotlin.io closeFinally), a rememberSaveable helper J and a placeholder scan icon D. The pet composables are moving into app.actions as PetDetailKt, with c renamed PetDetailScreen and d renamed PetAvatar. The unrelated helpers are dropped from that class rather than carried along, because they don't belong with pet UI.

In ActionInvoker only the call target and the doc comment change. The argument order, the casts to h4.a_2 and the updateChangedFlags(flags | 1) call stay exactly as they are, so recomposition still forces the restart. Every other caller has to switch over too: TabsKt, PetCardContent, PetDetailContent, PetListCardContent and PetSummaryContent. Since this is a pure rename, the check is that the project compiles and the pet detail screen still renders and restarts the same way.